A guest (someone who chose "continue without an account") who opens the Account tab of the "More" hub still lands on the signed-in account screen, which offers sign-out, account deletion and data export. None of these make sense without an account. A guest should instead be offered a way to sign in with Google, along with the WhatsApp import, right on that tab. The full-screen welcome greeting should not appear there. Its "continue without an account" button is also pointless at that point, since the user has already made that choice.

The welcome screen composable, i41.m, always lays itself out the same way. It uses a column that fills the whole screen and is padded by 24 on each side. Inside, in order, come the "welcome-title" headline with a 12-high spacer, the body text, a 24-high spacer, the sign-in button, an 8-high spacer with the "welcome-guest" text button, and, when an error is present, the "welcome-message" text. The signature already takes a `compact` flag, but nothing in the body reads it. A caller cannot ask for a smaller version.

The hub needs such a smaller version. For a guest, the Account tab should show a sign-in prompt, then the WhatsApp import entry below it, inside a column that fills the width. A screen that fills the whole height would push the import entry off the screen or leave it fighting for space. The guest button would invite the user to make a choice they have already made. I could build a separate sign-in prompt in the hub. That would duplicate the busy state, the error message and the GuestViewModel.signIn wiring that i41.m already handles. Giving meaning to `compact` is the smaller change and keeps a single copy of that behaviour.

So when `compact` is true, the outer modifier becomes fillMaxWidth instead of fillMaxSize. The title and its spacer are dropped, and so are the 8-high spacer and the guest text button. The body text, the sign-in button, and the error text with its 12-high spacer stay as they are in both modes. The padding, the CENTER arrangement and the horizontal centring do not change. I also update the doc comment so it says what compact leaves out. Mask bit 8 still means "use the default for compact", so callers that rely on the default keep the full screen. The hub call has to pass true and keep bit 8 clear. It passes mask 20, which sets only bits 4 and 16, so modifier and onDone take their defaults while compact stays true.

On the hub side, EditorContent reads the auth session state as a composable value and treats UserState.Guest as guest. This lets the tab switch over to the real account screen once the guest signs in from the prompt. I expect the hub to show the compact welcome followed by the ImportContent entry in place of AccountScreen. Someone still needs to check how the tab behaves if the session changes while the community tab is open, but the branch order (community first) should make that harmless.

The test should start the app, tap "Continue without an account", then open "Account". It should assert that "Sign in with Google" and "Import from WhatsApp" are both present, and that "Sign out", "Delete account" and "Export my data" are not. It would also be worth checking that the welcome screen a signed-out user sees still shows its title and guest button. That confirms the default mode is unchanged.